The registration screen fragment only gets its account type through a constructor argument, and it has no no-argument constructor. When Android recreates it after a configuration change or process death, recreation fails or the account type is lost. The fragment should restore its account type reliably.

RegisterFragment currently stores the UserType in the accountType field only from its one-argument constructor. The framework recreates fragments reflectively through a public no-arg constructor. This class has none, so instantiation fails on restore. Even with one, the field would come back null, because nothing persists it. The fix is the standard one: put the type into an arguments Bundle with setArguments, add an empty public constructor, and read accountType back from getArguments() at the start of onCreateView, before initViews uses it. I keep the typed constructor so existing callers compile unchanged. A static factory method would be the other option, but it would force every call site to change.

UserType is passed through putSerializable. That assumes it is an enum or otherwise Serializable, which is probably true but worth confirming. A fragment built through the bare constructor with no arguments would hit a null getArguments(), so only the framework should use it. The same pattern applies to the other fragments that take constructor parameters. A test should recreate the activity, for example by rotating it, and check that the registration screen still shows the right account type.